The agent screen's presenter still calls the API interface's old methods for loading the cooperative agent info and for submitting a join-in application. Those methods are being renamed on the interface. The presenter needs to follow the new names so the screen still compiles and both requests keep working.

Right now loadAgentInfo calls api.getCooperativeAgentInfo(params), and the submit path calls api.submitJoinin(params) with the areacode added when adcode is not empty. The API interface is being reshaped so that its method names follow the endpoint paths, user_CooperativeAgentInfo and user/submitjoinin. The old names will probably no longer exist, so this presenter has to move to api_user_CooperativeAgentInfo and com_user_submitjoinin. I won't keep the old names as aliases. That would leave two ways to reach one endpoint, and other presenters are probably being switched the same way.

Only the call names change. The params, the io and main-thread scheduling, and the BaseResultObserver types stay as they are. That includes BaseResult<Com_User_CooperativeAgentInfo> and BaseResult<String>. I still need to check that the renamed interface methods return those same types. I also need to grep for any other callers of the old names. A build plus a quick run of both requests should show the same agent info and the same join-in result as before.